When the phone-bind screen requests an SMS code and the server replies that it needs a picture captcha first, nothing happens. The user gets no prompt and cannot go on. The screen should open the picture captcha window, as the other phone-code screens do.

In PhoneBindActivity's code request, the onResult callback only handles success, where it starts codeTime() and sets isCodeGetting. Any failed result is dropped silently. A server that answers with the need_pic_captcha code leaves the user stuck, because nothing asks for the picture captcha. The login, register and validate screens are getting the same handling, so this screen should match them. I'm adding an else-if that compares API.Event.need_pic_captcha with result.code() and shows a PicCaptchaWindow for the activity. I'm comparing against the constant rather than a literal string so all the screens stay in step.

Other failures stay as they are. Retrying after the captcha is accepted is a separate question. RegisterPhoneActivity listens for pic_captcha_success to ask for the code again, and whether this screen needs that listener still needs a look. A test should pin down that a need_pic_captcha answer makes a PicCaptchaWindow the latest popup.